The business-rules manager portlet cannot show or edit rules yet. It needs to pick a rule type, list that type's rules sorted by name, and open one rule with its parameters for editing. Today the rules store can only look rules up by name.

DBRules already offers generateKey for sequence values and a name lookup that returns a rule of any type or null. It builds its queries on the shared SELECT and MAPPER, and it has a withParameters step that attaches a rule's parameters. The new portlet session bean needs two more reads. One loads the rules of the selected rule type to fill the list. The other loads a single rule by its RULEID when the user opens it.

I'll add findByID. It uses queryFirst on RULEID, wrapped in withParameters, and still returns null when nothing matches, as the name lookup does. I'll also add findByRuleTypeID, filtered on RULETYPEID and ordered by R.NAME. It leaves the parameters out, because the list only needs the rules themselves and loading every parameter set would cost a lot. It returns a raw List, like the other DBObject helpers, so java.util.List has to be imported. DBRuleTypes needs a matching findAll for the type selector. A test should show that the listed rules come back sorted by name, that an unknown id gives null, and that findByID returns the rule together with its parameters.